Format detection for Maya files fails with an exception when the binary sample has fewer than four bytes, for example on tiny or empty files. Short samples should simply be treated as not a Maya binary file, so detection can move on without crashing.

In MayaFormat's detection path, the text token is checked first for "requires" or "file" to recognise Maya ASCII. Otherwise the code builds a big-endian int from binarySample[0] through binarySample[3] and compares it against the two FOR magic values, 0x464F5238 and 0x464F5234. The comment above that line already admits that samples shorter than four bytes throw. Indexing past the end gives an ArrayIndexOutOfBoundsException, so a tiny or empty file aborts detection instead of being reported as unrecognised.

I'll guard with binarySample.length < 4 and return null before building the int. Null is probably what the method returns when nothing matches, but I still need to check its fallthrough to be sure. The ASCII check stays ahead of the guard, so short text that contains "requires" is still detected. I'll update the comment to match. Tests should cover an empty array and a three-byte array, both returning null. A four-byte FOR8 or FOR4 header should still be detected as MAYA_BINARY.